When someone draws their first signature or initials stroke, the image produced on adopt is cropped far too tightly. The crop does not cover the whole first stroke. It seems to follow only where the stroke ended. As a result, the saved signature can lose most of what was drawn. The crop should cover every point of the first stroke, just as it already does for later strokes.

In addPoint, each crop edge is overwritten whenever isEmpty is true, and is otherwise only pushed outward when the new point lies beyond it. isEmpty probably stays true until the first stroke is committed. So during that whole first stroke, every incoming point replaces all four bounds. The crop collapses toward the latest point instead of growing into a bounding box. The fix is to reset only on the first point of that stroke, which I can detect with points.isEmpty(). After that, the normal min/max comparisons take over. I'd rather adjust the condition in place than add a separate "has bounds" flag, because points already tells me whether the stroke has started. Since && binds tighter than ||, the condition reads as (isEmpty && points.isEmpty()) || comparison, which is what I want. The existing checks that skip negative coordinates or values past canvas.width and canvas.height stay as they are.

The adopt test needs tighter expectations. Its old range was wide enough to hide the shrunken crop. It should now require the bitmap to be about the size of the drawn stroke: width 190..210 and height 110..130.